The preference helper class reaches the MODE_PRIVATE constant through its context parameter (mContext.MODE_PRIVATE) instead of through the Context class. Every getter, setter, list helper, existence check and remove method does this. Lint and the IDE flag each one as a static member accessed through an instance, which adds noise to a codebase that is being cleaned of such warnings. The behaviour must stay exactly as it is. Every method should open the same private preference file with the same mode, and it should be obvious from reading that the mode is a class constant, not something tied to the passed context.

Every method in Sp opens the same preference file, named by the mypreference string, by calling getSharedPreferences on the passed context. The mode argument is written as mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so Java resolves this at compile time against the declared type of mContext. The object it points to plays no part, and the call already passes Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is only how it reads and the static-access warning each occurrence triggers.

The fix is to qualify the constant with the class name, Context.MODE_PRIVATE, in every place it appears. I count the occurrences in getIntegerPref, setIntegerPref, getBoolPref, setBoolPref, getStringPref, setStringPref, setObjectList, isContainsKey, getObjectList, isPrefrenceExist and removePref. I'll change each one the same way. The rest stays untouched: the null checks, the encryption in the string getters and setters, the Gson handling of the bookmark list, and the isEmpty guard on the id in setStringPref.

One alternative would be to pull the repeated getSharedPreferences call into a single private helper. That removes more duplication, but it also changes the shape of every method. It also touches the null-handling differences between them, since some check for null and some don't. I'd rather keep this a mechanical, obviously equivalent edit. The same goes for the odd bits I notice along the way, like the comparison to true in isPrefrenceExist and the if/return-true structure in isContainsKey. They're tempting to tidy, but they're outside this cleanup and I'll leave them as they are.

I don't see edge cases in behaviour, because the constant's value doesn't change and neither does which object getSharedPreferences is called on. Null contexts behave as before. The method call on mContext still throws exactly where it did, since the receiver of getSharedPreferences is unchanged. Context is already used as the parameter type in this file, so no new import should be needed, but I'll confirm the file compiles.

The same warning-cleanup pass also touches the adapters. Where Glide is given Integer.valueOf around a drawable resource id or around pojoHome.getIcon(), the explicit boxing goes away and the value is passed directly. I expect autoboxing to keep the int overload resolving to the resource-id load, but that is worth a quick check. In the home adapter it depends on what getIcon actually returns, so I should look at its declared type before assuming the same overload is picked. Other files in the sweep probably carry similar instance-qualified static accesses and should get the same treatment.

For tests, the aim is to pin down that nothing observable moved. A round-trip test should write and read back an int, a boolean and a string through Sp. It should confirm that a string stored through setStringPref comes back through getStringPref and that a missing key returns the given default. It should also check that setObjectList followed by getObjectList returns the list, with an absent key giving an empty list. Finally it should check that isContainsKey and isPrefrenceExist report true after a write and false after removePref. Passing all of these against the same preference file shows the mode argument still opens the same private store.